The drawer base activity refers to the AndroidX drawer, RecyclerView and ContextCompat APIs through short, unclear names such as `DrawerLayout.d_2`, `RecyclerView.g_2`, `mDrawerLayout.d(...)` and `androidx.core.content.a.c(...)`. These are not the libraries' public names, so the class does not build against the real libraries and is hard to read or change. Related classes such as the toolbar base activity, the prompt filter adapter and the image helpers have the same problem. The class should use the libraries' documented names while the drawer toggling, listener registration, shadow and message-button tinting keep working exactly as they do now.

Today `DrawerBaseActivity` implements something called `DrawerLayout.d_2` alongside `View.OnClickListener`. It takes a `RecyclerView.g_2` in `bindRecyclerDataAdapter`, and it drives the drawer through single-letter methods. `onClick` checks `mDrawerLayout.d(Gravity.START)` and then calls either `a(Gravity.START, true)` or `b(Gravity.START, true)`. Setup calls `a(this)` and `b(R.drawable.drawer_shadow, Gravity.START)`. The message button loads its icon with `androidx.core.content.a.c` and tints it with `a.a`. None of these are names that `DrawerLayout`, `RecyclerView` or `ContextCompat` expose publicly, so the code cannot compile against the real artifacts. The base class it extends, `ToolbarBaseActivity`, has the same issue with its `e_2` superclass and its `c_2` constraint set.

The fix is to map each call to the public method it corresponds to, judging by its arguments and how it is used. The check before closing in both `onClick` and `closeDrawer(boolean)` only makes sense as `isDrawerOpen`. With that settled, the branch that runs when the drawer is open must be `closeDrawer(int, boolean)` and the other branch `openDrawer(int, boolean)`. Registering `this` maps to `addDrawerListener`, and a drawable plus a gravity maps to `setDrawerShadow`. The interface becomes `DrawerLayout.DrawerListener` and the adapter parameter becomes `RecyclerView.Adapter`. The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. I keep the fully qualified `androidx.core.content.ContextCompat` form inline rather than adding an import, so these lines stay a direct one-for-one swap. I also choose the overloads that take an explicit animate flag, so the `animate` argument to `closeDrawer(boolean)` still passes through unchanged.

I am deliberately not restructuring anything. Setup assigns `mDrawerLayout` from `findViewById` twice, and the keyboard is dismissed on both branches of `onClick`. Both stay as they are because this change is about names, not behaviour. The bottom-tab branch still calls `mutate()` before applying the white `SRC_IN` filter, so the shared drawable is not tinted for other users. The `bindRecyclerDataAdapter` comment about needing `onCreate` to run first still holds, because the method still calls `mDrawerList.setAdapter` directly.

The listener callbacks this class must implement for `DrawerListener` are `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The existing overrides in the rest of the file probably need a look to make sure they carry those names and parameter types, or the class will not satisfy the interface. The same kind of renaming has to happen in the classes this one depends on. `ToolbarBaseActivity` needs to extend `AppCompatActivity` and use `ConstraintSet` and `DrawableCompat.setTint`. Adapters passed in, such as `PromptsFilterAdapter`, need to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The image helpers need the Glide and `RoundedBitmapDrawable` names. Otherwise the types will not line up across files.

A test should first confirm the project builds. On the behaviour side, it should check three things with the drawer open and closed. A click on the toggle opens a closed drawer and closes an open one. `closeDrawer(false)` closes an open drawer and does nothing to a closed one. The activity is registered as a drawer listener, so its callbacks fire when the drawer moves. For the messaging case, with messaging enabled and a bottom tab layout, the button icon should come out tinted white.